The doctor-details booking calendar shows two weeks: days 0–6 and days 7–13 from today. Both week adapters depend on a date-list helper from the old shared date utility. That helper does not say how many days it returns, so the second week silently assumes at least fourteen. The project is moving to a consolidated date utility with a documented, Locale.CHINA-based API. The second-week adapter should use it. It should ask for exactly the fourteen days it needs, and keep the same cell dates, weekday labels, slot date string and title range as the first week.

Right now the second-week adapter fills `dates` from `DateUtils.getDateList()` in its constructor. Cell position p reads `dates.get(p + 7)`. It uses that entry for the "MM-dd" cell text, for the "yyyy-MM-dd 00:00:00" slot string, and for the weekday label via `DateUtils.getWeekName`. `updateDateRangeTitle` reads entries 7 and 13. Only the comments say the list must hold at least fourteen entries, and nothing at the call site enforces that. The first-week adapter is being moved to `DateUtils2.getRecentDates(14)`. If this adapter stays on the old class, the two weeks of one calendar come from different sources.

I'll switch the import to `DateUtils2` and build the list with `getRecentDates(14)`. That makes the size requirement explicit at the call site. The `+ 7` offset and indexes 7 and 13 then line up with a list whose last index is 13. `formatDate(Date, String)` keeps the same name and argument order, so those calls only change class. The weekday call becomes `getWeekday`, which takes the formatted "yyyy-MM-dd" string. In `DateUtils2` that pattern is first in `DAY_PATTERNS`, and the labels come from the "周日"…"周六" table. One alternative is to keep calling the old list helper and check its size. That still ties the calendar to an API whose length is implicit, and it leaves the two adapters inconsistent. The javadoc on the constructor should name the new source.

For edge cases: `getWeekday` returns an empty string when a date can't be parsed. We always pass it something we formatted ourselves, so that shouldn't happen here. I still need to check that the new labels match what `getWeekName` used to show, because users see that text directly. The slot date string keeps the same shape, with " 00:00:00" appended, so whatever consumes it elsewhere in the adapter should be unaffected. Any other callers of the old `DateUtils` probably need the same migration and should be checked.

The existing test checks `getRecentDates(7)`, covering size and the first and last day. A test for fourteen days should pin the size to 14, index 0 to today, and index 13 to today plus 13. It should also pin indexes 7 and 13 as the range this adapter's title uses. The weekday cases for "2024-03-05" giving "周二" already cover the label path.